The presenter factory for profile comments holds its third dependency under the name `commentsRepository`. That dependency is actually a provider of `ProfileCommentsArgument`, not a repository. The same misleading name appears as the field, the constructor parameter, the parameter of the static `create` method, and in the call inside `get()`. Anyone reading or debugging the wiring is led to expect a data-access object where an argument object is supplied. The name should describe what is really injected, consistently everywhere in the factory. Behaviour, signatures and argument order must not change.

Right now `ProfileCommentsViewPresenterFactory` stores three providers alongside the members injector: `signupService`, `scheduler`, and a `Provider<ProfileCommentsArgument>` called `commentsRepository`. The constructor asserts each provider is non-null and assigns it. `get()` builds a `ProfileCommentsViewPresenter` from the sign-up service, the scheduler and the comments argument, in that order, and then runs `MembersInjectors.injectMembers` on it. `create` simply forwards to the constructor.

The problem is only the name. The type is `ProfileCommentsArgument`, and the comment in `get()` already calls it "the comments argument". So `commentsRepository` contradicts both the type and the file's own documentation. I will rename it to `profileCommentsArgument` so it matches the type. The rename has to cover the field, the constructor parameter, its assert and assignment, the `.get()` call that feeds the presenter, and the `create` parameter along with what it forwards. I am not reordering or retyping anything. Java parameter names are not part of the call signature, so callers of `create` and the constructor compile unchanged.

The risk in a rename like this is missing one spot. If that happened, the code would fail to compile, or, if some other provider were still in scope under the old name, it would pass the wrong provider. All eight occurrences have to move together. Any other code that mentions the old name, such as hand-written modules, tests, or comments elsewhere, still needs a look, though nothing outside this file should depend on a parameter name. A test should confirm the factory still works: with non-null mocks for all three providers, `get()` passes each provider's value into the presenter constructor in the order sign-up service, scheduler, argument. With assertions enabled, a null argument provider should still fail at construction.